The routine that trims stored articles keeps the wrong ones when article dates are large values. Instead of keeping only the articles newer than the 16th-newest non-favourite, it can delete the wrong rows. Favourites must survive and recent articles must stay.

This cleanup queries non-favourite articles ordered by ARTICLE_COL_RID descending. When there are more than 15, it moves to index 15 and reads that row's ARTICLE_COL_DATE with cursor.getInt into an int. It then deletes every non-favourite article whose date is <= that value. If dates are stored as epoch milliseconds, which is probably the case, they do not fit in 32 bits. getInt then truncates the value, so the threshold can become negative or arbitrary. The delete then removes nothing, or removes articles it should keep.

The narrowest fix is to declare date as long and read it with getLong. The threshold is then exact, and the delete clause concatenates it unchanged. Rows whose date equals the 16th row's date are still deleted, because the comparison stays <=.

A test should insert more than 15 articles with dates above the int range, plus a favourite. It should run the cleanup and check that only non-favourites newer than the 16th survive, and that the favourite remains. Other places that read article dates with getInt still need a look.